When loading the gift tabs fails, either because the server returns a non-success code or because the network request errors out, the caller is never told, so the UI can sit in a loading state forever. The caller should get an error signal on every failure path. The in-progress flag should also reflect an actual request in flight.

Right now the tab-loading method builds a list seeded with a GiftTabItemSearchBean and calls GiftApi.getGiftList. In onSuccess it clears loadingTabs and, only when resp.code == 1, builds the items and calls callback.onSuccess. Any other code falls through silently. In onError it clears loadingTabs and does nothing else. So the caller never hears about a failure. On top of that, loadingTabs is cleared in both handlers but never set true in this method, so any guard that reads it is probably meaningless.

I set loadingTabs = true just before issuing the request. I add an else branch after the code check that calls callback.onError(), and I call it from the observer's onError too. That way every outcome ends in exactly one callback.

The callback interface probably needs an onError() method, and its implementers need to handle it, for example by hiding the spinner and showing a retry option. Those call sites still need a look.

A test should pin down three cases, each producing exactly one callback and leaving loadingTabs false: a response with code 1, a response with a non-1 code, and a thrown network error.